When two MoPub rewarded places are loaded, one after the other, all of MoPub's rewarded callbacks go to whichever provider loaded last. Showing the first place then reports OPENED, REWARDED and CLOSED against the second place. The first place never sees its own ad open, pay out or close. Reward and close handling ends up on the wrong place, and the place that was actually shown stays stuck.

Each MoPub rewarded event should reach the place whose ad unit it concerns, including reward events that name several units at once. This should hold however many rewarded places are loaded.

FsMoPubRewardedProvider sets itself as the MoPubRewardedAds listener on the main thread in load(), then loads its block id. The listener is static and shared, so every load replaces the previous one. Each callback ignores the adUnitId it receives and calls setStatus on `this`. onRewardedAdCompleted gets a Set of unit ids and still only marks the current listener REWARDED. The two error callbacks also write their log with this provider's place name.

The cause is that MoPub has one listener slot, but we have one provider per place. Once provider 13 loads after provider 12, every event for unit 12 lands on 13. Callbacks do carry the ad unit id, so the routing information is already there. Nothing currently uses it.

I'll keep a static map from block id to the provider that last loaded that unit. I'll fill it in the same main-thread post that registers the listener, so the map and the listener update together. A small helper looks up the provider for an ad unit id and falls back to `this` when the id is unknown. Every callback then sets status on that provider. For completion, each id in the set gets its own provider marked REWARDED. The error logs use the target provider's place name, which keeps the log consistent with where the status goes.

One alternative is to reinstall a provider as the listener right before it shows. That would fix show-time events, but load results for other units would still be misrouted. It would also stay fragile with loads happening at the same time. Routing by id fixes every event.

A plain HashMap is acceptable because all writes happen in the main-thread post. The callbacks probably arrive on the main thread too, but I should confirm that in MoPub's docs. The map keeps a strong reference to the last provider for each unit. That is bounded by the number of configured units, so I accept it. If two places share one block id, the later loader wins, which matches how MoPub itself caches one ad per unit. The fallback to `this` covers ids we never loaded, so the behaviour there doesn't get worse.

This is part of a wider cleanup of rewarded status reporting. In the other providers, impressions no longer count as a reward in AdMob or Facebook. Unity only moves to OPENED if it is still OPENING. Clever unregisters after failure too. Those are separate files.

The test should load rewarded places 12 and 13 in that order, then present 12 and wait for "12 CLOSED". The full status list should be LOADING/LOADED for 12, LOADING/LOADED for 13, then OPENING, OPENED, REWARDED and CLOSED for 12 alone. That pins down that the show-time events reach 12, not the later loader 13, and that 13 sees nothing beyond its own load. This depends on the test MoPub setup delivering callbacks with the real unit ids, which I should double-check.